The navigation item list has tests for browsing and searching, but nothing covers its item and folder context-menu actions when the list is opened from the cockpit, so they could break unnoticed. Please add screen tests for four of them. From Direct to, an item's Tools → Show in map should move the map there in manual mode, and Set coordinates to simulator should put the simulator there. On an airports folder, Create PDF folders should make a document folder for each airport. Delete far items with a distance entered should delete only the distant airports and report how many were deleted.

Today the test class opens the nav item list directly with an intent it builds itself, and checks which rows appear: folder contents, search results, and that an unmatched item such as LKPR does not show. None of the long-tap menus are exercised. The risky paths are the ones where the list finishes and returns a result to the cockpit, which must then move the map or the simulator, and the folder operations that touch files and the database. Those are what I want covered.

Building the list from a hand-made intent would skip the part most likely to break, the intent the cockpit builds. So I start the real app with RouteTripSupport.startApp(), press the route or menu button, and choose Direct to or Nav database. Then I take the next started activity from the shadow of FIFActivity and assert it really is NavItemList. I keep that intent in RouteTripSupport.lastStarted, because delivering the result back needs the same request. The list probably opens with a start menu, so AirspaceNotamMetarSteps.closeMenus() dismisses it before I tap into folders by their text. I wrap this in a helper, openStarted, since both tests need it.

A second helper, toolsItem, long-taps a row and chooses Tools and then the item. It asserts the list is finishing and calls receiveResult on the shadow of the cockpit with the list's result code and intent. Robolectric does not route results between activities by itself, so I have to do this by hand. After Show in map, I check the renderer's geoMap.mMapCoordinates: it must be in manual mode and centred on 50.0/15.2 within 0.01. After Set coordinates to simulator, the location engine's simulator must report the same position within 1e-4. Both checks use a point I insert into a "My points" folder first.

For the folder actions I insert LKPR and LKTB under AIRPORTS, each in its own subfolder, and place the current position near Praha at 50.08/14.3. Create PDF folders asks for confirmation through a ConfirmDialog and then works in the background. So I wait until DataFolders.getMapFilePath(1, "LK", "LKTB") exists as a directory, then check LKPR's directory too. Delete far items opens FolderName to ask for a distance. I fill in "100", press Save, and pass its result back to the list with receiveResult. Brno is well over 100 km from Praha and Ruzyne is close, so exactly one item should go. The 100 is read in the default unit, which I note as km in a comment; that assumption is worth checking against the preferences defaults.

The deletion summary is also asynchronous. I wait for a dialog whose text is the Deleted string, " 1 ", and the Items string, built the same way the screen does. Then I reopen the database and assert that the LKPR folder still holds one entry and LKTB holds none. Checking the database as well as the message makes sure the count matches what was really removed.

Timing is the main edge case. Every step that finishes off the main thread uses waitForText or waitUntil rather than an assertion made straight away. The tap helpers return booleans, and I assert them so a missing row fails clearly instead of silently doing nothing. No production code needs to change for this. I only need the new imports, including R, File, shadowOf and the support classes.